The init method of PullToRefreshBase builds the header and the footer rows by hand. Each row gets a hidden small spinner with a 10dp right margin, then a grey 14sp hint line. The two copies are almost the same, so any tweak to the spinner or the hint style has to be made twice, and the two can drift apart. I want that shared construction written once and reused by both rows. The header and footer must look and behave exactly as they do today, including the initial hint texts "下拉刷新" and "上拉加载更多".

Today `init` builds `headerLayout` and `footerLayout` as horizontal, centered `LinearLayout`s. For each one it creates a `ProgressBar` with `android.R.attr.progressBarStyleSmall` and sets it to `View.GONE`. It adds the spinner with wrap-content params and `rightMargin = dp(10)`. It also creates a `TextView` with colour `#666666`, size 14sp and a fixed starting text. The header puts its hint inside a vertical `headerTexts` column together with the time view. The footer adds its hint straight to the row. Apart from that, the spinner block and the hint block are copied line for line. The only differences are the local names (`progressParams` against `footerProgressParams`) and the string.

I'll pull out two private helpers. The spinner one takes the row, creates the spinner using the row's own context, hides it, adds it with the margin params and returns it, so the callers can still assign `headerProgress` and `footerProgress`. It has to be an instance method because `dp` is used for the margin. The hint one only needs a `Context` and the text, so it can be static. I thought about one helper that builds the whole row: spinner, hint and layout params. But the header and footer differ exactly there. The header nests its hint in a vertical column next to `headerTimeView`, and the footer does not. So the hint helper only creates the view and leaves adding it to the caller. The spinner helper does add itself, because both rows place the spinner in the same spot, first in the horizontal row. I'll leave the time view alone. It uses a different colour and appears only once.

Order within the row matters, so I'll check it. The spinner has to be added before the texts. Calling the helper right after each row is created and set up keeps that, just as the inline code did. Using `row.getContext()` rather than the `context` passed to `init` gives the same object, because both rows are created with that context. The `LayoutParams` used in the helper is the one the class gets from `LinearLayout`, so the meaning does not change. The spinner starts out hidden in both rows, as before.

Nothing outside `init` should need to change. The fields `headerProgress`, `footerProgress`, `headerHintView` and `footerHintView` are still assigned the same kinds of views. Any code that later shows the spinners or rewrites the hint text keeps working on those references. The imports for `Color`, `TypedValue` and `Gravity` are still in use. The stray local param variables simply go away.

A test should pin down the result, not the structure. After construction, the header's first child is a small `ProgressBar` that is `GONE` and has a 10dp right margin. The header hint reads "下拉刷新" in `#666666` at 14sp and sits in the vertical column before the time view. The footer's children are, in order, the same kind of hidden spinner and then a hint reading "上拉加载更多" with the same style. The footer is still added with match-parent width and `footerHeight`.